The public method in OdaLineWidthScaler is called setWidthToZero, yet it sets line weight 1 on every model-space entity. Its Javadoc even has to warn "despite the name". Callers are misled by this. The method's name should say what it actually does.

Today setWidthToZero opens the model space block table record for write and walks its entities with an iterator. Its Javadoc says plainly that it sets line weight 1 on each one, opens no transaction of its own, and does not catch exceptions. The only problem is the name, which says zero. Anyone reading a call site would assume zero-width lines. The comment has to open with "Despite the name" to correct that.

I'll rename the method to setWidthToOne and drop the apology from the Javadoc. The notes about transactions and exceptions stay. I won't change the behaviour to match the old name, because the comment shows that weight 1 is intended. Callers probably rely on that. No other file changes with this, so I still need to check for callers of setWidthToZero across the project, including any reflection or string lookups. If callers exist, they will no longer compile until they are updated. A test should confirm that after the call, every model-space entity has line weight 1.